Handouts for videos downloaded for offline use are incomplete. When a video is downloaded, its timepoint.xml and paper.xml come along, but the images the handout refers to under img/ do not. Offline handouts therefore show broken pictures. The player also looks for a downloaded video's handout in the course directory and not in that video's own directory. Downloaded handouts should show their images, and each video's player should open the handout stored with that video.

Right now PaperPlayer fetches timepoint.xml and paper.xml under the video's tag URL and writes them into the video directory. paper.xml is encrypted with the session id after PaperUtil.convert. Nothing fetches the images that paper.xml references. SinglePlayerController passes controller.course.getPath() to PaperUI.load, which is probably not the per-video directory the download writes into. I'll scan the decoded paper text for references that start with img/ after a quote or a closing bracket. I'll create an img subdirectory and save each image's raw bytes. Reading bytes rather than a UTF-8 string matters because a string round-trip would corrupt PNGs. So IoUtil gets a readBytes that readString builds on, and PaperPlayer splits opening the connection from reading it. I'd rather reuse the existing URL-relative layout than parse the XML properly, since references appear as attribute or text values. The regex stops at quotes, '<' or whitespace. Duplicate references just get rewritten. Any failure still falls into the single catch and logs.

For the player, PlayController.courseWare(video) becomes package-visible so SinglePlayerController can load the handout from that video's course ware path. In PlayerTest, the download test should wait until img/p1.png reaches the stub server's file length, then compare the bytes exactly. The chapter test should pre-download v1.03 with its handout by running PaperPlayer directly and storing the key preference, so the per-video path gets exercised.